The battle object's public names say the wrong thing, which makes the game-flow code hard to read and easy to break. The flag that game flow sets to true when play begins, and later checks in the store phase to choose between the pause menu and just resuming, is called "paused". The method that sets up the boss stage is named as if it started a bonus level. The call made once when moving from a finished round to the store is named like a per-frame tick. Please give these names that match what they do, with no change in behaviour.

Today game flow sets `battle.paused = true` at the moment gameplay actually begins: in case 22 once any rate or more-games prompt has been dealt with, and in `closeRatePrompt` and `closeMoreGamesPrompt`. In the store phase, both the back-key handling and the default `menu.update()` branch are gated on that flag, so it really means "the battle has started". Reading `if (battle.paused) setScreen(screenPauseMenu)` suggests the opposite. Likewise, `startBonusLevel(1, 2)` runs in the branch that loads renderer resource 112, which is the one unloaded later under `bossStage`, so it is the boss level. And `battle.tick()` is called once, after a round ends and just before `enterStore(false)`, which reads like advancing to the next stage rather than a frame update.

I am renaming rather than inverting the flag into something like `running` with flipped checks, because a pure rename keeps every assignment and condition the same and carries no chance of changing logic. The new names are `started`, `startBossLevel` and `advanceStage`. The field and both methods live in the battle class, so their declarations change there too, and every other reference in the project needs updating. I still need to search for anything reading `paused` that might actually mean a real pause, so that I don't mislabel it.

Nothing should behave differently. A check worth keeping: pressing back in the store shows the pause menu only once the battle has started, and otherwise just clears `gamePaused`. Also, the boss stage still loads and unloads resource 112, and finishing a round still moves on to the next stage before the store opens.